EmptyBodyInterceptor is written against opaque, unclear names (FT0, b0(), N(), q0(), b71, HT0, Os0). Nobody can tell from reading it what it checks or builds, so the intent behind rewriting successful 204/205 responses to 200 is hard to verify or maintain. Rewrite it in terms of the plain OkHttp response API and standard HTTP status constants, with the same behaviour.

Today the interceptor proceeds with the request and returns the response untouched if b0() is false, which is probably isSuccessful. It reads a status via N() and passes anything other than b71.NoContent or b71.ResetContent straight through. For 204/205 it checks y()?.m() for a non-negative length, probably body?.contentLength(). If that holds, it rebuilds the response with status b71.OK. Otherwise it also attaches an empty body built through HT0.b.g with a text/plain media type parsed by Os0.e.c. The comments state the intent, but the code can't be checked against them. The file also doesn't import Interceptor, so that needs fixing as well.

I'll map each call to its OkHttp counterpart: Response, isSuccessful, code, body?.contentLength(), newBuilder().code(...).build(), and for the empty body "".toResponseBody("text/plain".toMediaType()). For status numbers I'll use HttpURLConnection.HTTP_NO_CONTENT, HTTP_RESET and HTTP_OK rather than adding my own enum, because they come with the JDK and are easy to read. The branch order and the ">= 0" test stay exactly as they are. A null body and an unknown length of -1 both still fall through to the empty-body branch.

Tests should pin four cases. A 204 with no body becomes 200 with an empty text/plain body. A 205 with a known-length body becomes 200 with that body kept. A successful 200 passes through unchanged. A non-successful response such as 404 is left alone. Callers that referenced the old obscure types probably need a look too.